During the melee swing, the right arm of this model and of many other mob models moves the wrong way when the head is pitched. A level or upward gaze holds back the forward chop instead of adding to it. The swing should lift the arm more, not less.

During a swing, the right arm's pitch is set from its current value, minus swingSin times 1.2, plus headSwing. headSwing is the sine of field_78095_p times pi, multiplied by the negated difference between the Head pitch and 0.7, then by 0.75. Subtracting raises the arm forward. So whenever the Head pitch is below 0.7, headSwing is positive, and adding it cancels part of the 1.2 rad lift. Above 0.7 the sign reverses. At exactly 0.7 the term has no effect. The head contribution is meant to add to the lift, so the headSwing term should be subtracted as well.

I could instead negate headSwing where it is computed. That would break the comments in several models that describe the variable's meaning, so I will flip only the operator in the arm expression. The same line is copied into many models, including ModelInjuredFrieza, ModelEvilBuu and ModelKale, and each needs the identical fix. A test should fix field_78095_p at 0.5 and the Head pitch at 0, then check that the arm pitch drops by an extra 0.525 beyond the swingSin term. At the start and end of the swing the sine is zero, so the pitch should be unchanged there.